In the match list fragment, resetRefresh takes a boolean parameter named just "is", so callers and its doc comment ("is is only passed to the loading dialog") are hard to read. The parameter should have a name that says it controls whether the loading dialog shows. newInstance should also be tidied. Behaviour must stay exactly the same.

resetRefresh(boolean is) resets paging state (refreshorload, jsonlen, increaseNum), re-enables load-more on the adapter and, when the network is available, shows the loading dialog before requesting page data with code 10001 and page size 20. The flag's only use is in showLoadingProgressDialog(is), and the Javadoc ends up reading "is is only passed to the loading dialog", which reads like a typo. Renaming the parameter to isShowDialog makes the comment and the call site clear. I'm keeping the method name and signature type unchanged so existing callers still compile untouched; only the local name changes, so nothing else in the project needs editing.

While here, newInstance builds a local variable only to return it, so I return the new instance directly. Both edits are purely cosmetic, so there's no behaviour for a test to pin down beyond confirming it still builds and the refresh path still passes the flag through to showLoadingProgressDialog.